Restoring a backup from Google Drive can fail without the user ever being told. If the account chooser is cancelled, the backup screen does not come back. If Drive needs the user's consent partway through listing files, no consent prompt appears. A download that returns nothing, a broken archive, or a database that cannot be swapped in or merged either produces no message or still reports a successful restore. Listing errors also pass silently. Every outcome should be reported: cancelling returns to the backup screen, consent is requested when needed, and any failure shows an error instead of success.

In `onActivityResult`, the two account-picker cases only act when the result is `RESULT_OK` and carries an account name. Any other result, such as a cancelled chooser, drops straight to `break` without doing anything. The backup layout was probably hidden when the chooser opened, so the screen stays stuck. I want every path that does not go on to `saveFileToDrive` or `loadFileFromDrive` to call `onFinished(ERROR_NONE)`, which shows the backup layout again. The simplest form is to `break` right after starting the save or load, and to let the remaining paths fall through to one `onFinished(ERROR_NONE)` placed before the case's final `break`. That covers a missing result, missing extras and a null account name without repeating the call in several branches.

In the load runnable, the paging loop catches `IOException` around each `allFilesList.execute()` and treats a failure as the last page. `UserRecoverableAuthIOException` is a subclass of `IOException`, so it gets swallowed there. The outer handler that calls `startActivityForResult` with `REQUEST_AUTHORIZATION_LOAD` never sees it. I will catch it first inside the loop and rethrow it. That way a consent request reaches the authorization flow, while other page failures still stop paging and keep whatever was found.

The restore path itself has several silent failures. `downloadFile` can return null, and nothing is reported. A thrown exception while unzipping or replacing lands in an empty `catch (Exception e)`. `renameTo` returns false on failure, and that result is ignored. `copyAchievements` swallows `SQLiteException` and rolls back, yet the code still calls `onFinished(RESTORE_COMPLETE)`. I will track a result that starts as `RESTORE_COMPLETE` and becomes `ERROR_CREATION` when the rename fails or the achievement copy fails. I will also report `ERROR_CREATION` for a null stream and in the catch-all. To make the copy's failure visible, `copyAchievements` should return a boolean that is false when the SQL error caused the rollback. It is private, so only this caller changes. The outer `IOException` handler is currently empty; it should report `ERROR_NO_BACKUP`, since that is the closest existing message when the listing or lookup fails.

A few edges need attention. The catch-all wraps the call to `onFinished(result)` itself, so an exception thrown from inside `onFinished` would lead to a second report. I accept that for now rather than restructuring the block. I have not confirmed that `onFinished` posts to the UI thread, which matters because the runnable probably runs off it; that still needs a look. The code after the restore block, marked as showing the backup layout again, stays as it is. On the save side, I am only changing the picker handling.

The surrounding changes elsewhere in this batch, such as the download resume and update-failure cleanup in the data loader, are separate. Nothing else here depends on them. The only signature change is `copyAchievements`, and its single caller handles the new return value.

Tests should cover these cases:
- A cancelled or empty picker result for both save and load brings the backup layout back.
- A `UserRecoverableAuthIOException` thrown while listing pages leads to the authorization request with `REQUEST_AUTHORIZATION_LOAD`, not a silent partial result.
- A null download, a corrupt archive, and a failing rename each produce the creation error, not the restore-complete dialog.
- When achievement copying hits an SQL error, the user gets an error and the rollback leaves the local data untouched.